Starting a call or getting one today can land on one of four different call screens: incoming audio, incoming video, outgoing audio and outgoing video each open their own screen. They look and behave differently, and every fix has to be made four times. We want every kind of call, incoming or outgoing, audio or video, to open the same single call screen. Permission handling must keep working as it does now, and a call whose type cannot be worked out must still show nothing. This keeps the call experience consistent and much easier to maintain.

Right now `getCallType` in `CallPresenter` reads the view's incoming notify and outgoing request. A notify wins over a request. A second value of 1 means audio and 2 means video, and anything else gives null. `launchCallFragment` then uses that value to pick one of four unrelated fragments: `AudioNotifyFragment` for an incoming audio call, `app.videonotify.CallFragment` for incoming video, `app.call.CallFragment` for an outgoing audio request and `app.call2.CallFragment` for outgoing video. Each one gets the container id from `getCallBinding().fragmentContainer` and is handed to `showFragment`. The user-facing inconsistency comes straight from this split: four screens, four sets of behaviour.

The fix is to send all four cases to one call screen, the `CallFragment` in the `call` package, and drop the imports of the old per-kind fragments. At the same time I'm switching the enum this presenter uses from `CallType` to `CallSignalType` in `app.galvetra`. The name then says what the value is: which signal started the call, not the kind of screen to show. The constants keep the same four names, so `getCallType`, the denial callback and the launcher change only in the type they refer to.

The code suggests an obvious shortcut: since every branch now builds the same fragment, `launchCallFragment` could shrink to a single `type != null` check. I'm keeping the four explicit branches anyway. They mirror the enum one to one, they leave the "unknown type shows nothing" rule as visible as it is today, and they leave room if one kind of call later needs different setup before the fragment is shown. The duplication is three lines per branch and it's cheap. I'm also extending the method's comment so it says that one screen serves every kind of call.

Edge cases stay where they were. With no view, `getCallType` returns null and `launchCallFragment` does nothing. A notify or request whose second value is neither 1 nor 2 also gives null, and no fragment is shown. In `onDenied`, only `AUDIO_NTF` and `VIDEO_NTF` end the call through `CallManager.endCall((byte) 3, "permission denied")`. Outgoing requests only close the screen. I'm not touching that logic, only the enum it compares against.

Other places need attention. Every other user of the old enum has to move to `CallSignalType`. The four old fragments may still be referenced elsewhere, so I need to check before deciding whether they can go. The single fragment now has to cope with all four situations on its own. It probably works out whether it is incoming or outgoing, and audio or video, from the hosting activity, which exposes `getIncomingNotify` and `getCallRequest`. I still need to confirm that. The activity that hosts this presenter builds the notify and request extras and forwards permission results to the presenter. Nothing in it should need to change beyond using the renamed enum, if it uses it at all.

A test should pin down several things. Each of the four types leads to exactly one `showFragment` call with an instance of the shared `CallFragment`, and its container id matches `fragmentContainer`. A null view, or a second value such as 0 or 3, shows nothing. When both a notify and a request are present, the notify decides the type. On permission denial, `endCall` is invoked only for the two incoming types.